In the history calendar, days that have saved history are marked on the wrong date when the device's time zone is far from UTC, and choosing a day can show another day's items. Marks, headers and day selection should agree on the stored date wherever the user lives.

Today FragmentHistoryListObserver turns each stored date into milliseconds with TimeUnit.DAYS.toMillis and reads the year, month and day back through Calendar.getInstance(), which uses the device zone. The stored value counts whole days since the epoch, which is UTC midnight. In a zone behind UTC, that midnight falls on the previous local day, so the CalendarDay marker lands a day early. The fix I want is to read it in a UTC Calendar. Shifting by the device offset would be the other option, but it is fragile around DST, and UTC is the zone the count is already in.

This only holds if everything else agrees. The date-selected listeners and loadMonthHistory in the fragment build their day counts from a device-zone Calendar too, so they need UTC as well. The dateFormat used for the adapter headers needs a UTC zone, or the header text will disagree with the marker. The activity-side observer has the same Calendar.getInstance() call and needs the same change. A test should run with a default zone whose date differs from UTC's and check that the marked day, the header and the selected-day query all name the same date.